In ChooseFolderFragment, the methods that set up the hand-mask overlays name their ImageView locals ivMask and ivMask1. The names say nothing about which overlay each one is, and the same pair of names is reused across methods for different views. This makes the code hard to read and easy to mix up. Each variable should be named after the mask it shows, with no change in behaviour.

Two methods have the same naming problem. The first takes a rotated bitmap and sets it on two views in rootView: R.id.iv_camera_mask_hand and R.id.iv_maching_mask_hand. The second, initFolderMask, sets backBitmap on R.id.iv_back_mask_hand and selectBitmap on R.id.iv_select_mask_hand, both found in dialog. Both methods call their locals ivMask and ivMask1, so a reader has to look up the resource id to learn which view is which. In initFolderMask that makes it easy to overlook a swap of back and select.

I'll name each local after its resource id: ivCameraMask, ivMatchingMask, ivBackMask and ivSelectMask. I'm writing "Matching" in full even though the layout id is spelled "maching". Renaming that id would mean editing the layout XML and every other place the id is referenced, which is outside this cleanup. Making these locals fields or sharing a helper is also more than the problem calls for.

These are only local renames. The findViewById calls, the casts and the bitmaps passed in stay exactly as they are, so nothing else needs to change and behaviour is identical. There is no new logic to test. At most I'd check that the build still compiles and that each mask still shows the same bitmap on the same view.